ContactsScreenTest can end up using a database left over from another test's application instead of one for its own. Contacts saved or read in other tests can then leak into this test and make it unreliable. Each run of this test should start with its own fresh database.

The test builds its view model lazily as AppViewModel(rule.activity.application). AppDatabase exposes a settable instance, which is probably a process-wide singleton cache. If an earlier test in the same process already filled it, the view model here reuses that database. That database belongs to another test's application, so the contacts this screen shows and saves may not be isolated. The simplest fix is to clear AppDatabase.instance to null right before constructing the view model inside the lazy block. Then the next access builds a database tied to this test's application. Resetting in a separate @Before method would also work, but putting it next to the construction keeps the reset and its cause together. It also makes sure it runs only when vm is first touched.

I'll leave a short comment saying why the reset is there. It's still worth checking that nothing else in the test touches AppDatabase before vm is used, and that other test classes don't rely on the shared instance staying alive. The existing tests, which show the screen and check the picked address and network, should then pass no matter what order the tests run in.